The document timeline screens no longer build against the updated version of the shared UI components they use. The top navigation toolbar, the stub view, the sections list holder and the list binding items have changed their public API, and our calls to them no longer fit. The timeline screen, its stage details view and the executor list mapper need to be brought in line with the new component API so the module compiles again. Behaviour must stay as it is: same toolbar title, the rollback button only when rollback is available, and the same empty-list and error stubs.

Today DocTimelineScreenFragment configures its toolbar through setter calls. setContent receives a SmallTitle built from the toolbar title string, and setRightActions receives either a single undo2 icon button or an empty list. The icon button hands its rollback lambda to an onClick parameter. The stub view is filled through setContent, once with StubViewCase.EMPTY_LIST.content and once with state.stubContent. Sections are wrapped as SectionsHolder(sections, isLastPage = true). The updated components probably no longer accept these forms. The toolbar and stub view now take content and rightActions as plain assignable properties, and the icon button's callback is called action. That is the whole cause: nothing in the screen's logic is wrong, only the call sites.

I am doing a direct, mechanical mapping and not wrapping the new API behind local helpers. The changes are one-to-one, and a helper would only hide the library's own shape. Assigning rightActions an empty list still has to clear any rollback button, and the stage details view relies on that for its Loading state. The one spot that needs thought is SectionsHolder. Here the isLastPage = true flag goes away, so I need to check how the new holder treats paging by default and make sure the timeline list, which always arrives whole, does not start waiting for or requesting another page. The same migration has to be done in DocTLStageDetailsView, where SmallTitle's actionView becomes iconModel and SectionsHolder's arguments become named, and in Crud3PhaseExecutorListMapper, where the view model and BindingItem parameter names change.

A test should pin down what the screen shows. The toolbar shows the timeline title. The rollback button appears only when rollback is available, and tapping it opens the rollback fragment. An empty sections list hides the list and shows the empty-list stub. An error state shows the provided stub content. Every section emission replaces the list data.